The my-music screen builds its liked, uploaded and history list addresses from full URLs written into the fragment, so it ignores the configured server. Pointing a run at another server leaves this screen still calling the fixed host. It should follow the shared server setting.

Right now, when the list is not served locally, MyMusicFragment chooses between three hard-coded addresses. Type 0 gets the like list, type 2 gets the upload list, and anything else gets the history list. Each address carries its own host, and that host is not even the one DownloadMusicFragment spells out for the same paths. Because the address lives in this fragment, redirecting serverHead in Apis cannot reach it. The same copies appear in other screens, so the fix belongs in Apis and not in a local constant here. That way every screen shares one definition that follows serverHead.

I keep the type branching exactly as it is, and only the address each branch picks changes. The other fragments and the two message and music list entries in Apis already get the same treatment. I also still need to look at how the Apis paths join serverHead, because the old literals had a double slash and the server's tolerance for that is probably what made it work. A test should set music.server and check that each type, 0, 2 and the fallback, requests the matching path on that server.